The card-reader connection state is wrong whenever another Bluetooth device is involved. If a phone is paired with the reader and a headset (or any other device) connects or disconnects, the app treats it as the reader connecting or disconnecting: it marks the reader offline and tells listeners so, even though the reader is still connected. Only connection changes from a card reader should affect the reader's connected state. Also, starting pairing gives the caller no sign of whether bonding began or failed. Callers should learn whether pairing started, so a failure is not silently ignored.

Today the broadcast receiver in PayMangerUtil reacts to every ACTION_ACL_DISCONNECTED. It sets deviceConnected to false, passes that to payManger.setDeviceConnected, and sends the "com.cn.albeza.device.blue" broadcast with state false. ACTION_ACL_CONNECTED does the same with true. Neither path checks which device the intent is about. So a headset dropping off makes the app believe the reader is gone, and a headset connecting makes it believe a reader is present. The fix is to look at BluetoothDevice.EXTRA_DEVICE and only take either branch when that device is a reader.

To decide "is a reader" I will match the device name against the model tokens already in SwipeConfig. Device_M188, Device_M198 and Device_TY63250 match as prefixes, and Device_ME15 and Device_SAIFU_P27 match anywhere in the name. This is probably the same rule the device dialog uses to choose which SDK manager to create, and I need to confirm the constants match the literals it uses. Another option is to compare the address with the device passed to connect, but the util does not appear to keep that address, and a reader that reconnects on its own would also have to be covered. Checking by name follows how the rest of the app already identifies readers. A missing device or a null or empty name counts as "not a reader", so the event is ignored. Because I add the check to the branch condition, a non-reader ACL event falls past both branches. I still need to check that no later else-if branch catches it by accident.

connect currently discards the result of the reflective createBond call and only prints exceptions. I will return the Boolean from invoke. After any of the caught exceptions, the method returns false. Callers need a look, because they can now react to false, for example by closing a progress dialog instead of waiting forever. Nearby, unnamed devices also break the dialog and the list adapter through getName(), so those need null guards. An unrecognised name in the dialog should stop instead of reusing a stale manager.

A test should pick a reader, bring up a second device named like a headset, send an ACL disconnect for that device, and check that both the manager and PayMangerUtil still report the reader as connected.